In the video extra fragment, the private helper that asks for storage access is named `requestPermissions2`. The name says nothing about what the method does and reads like a leftover copy. It should carry a name that states its purpose, with behaviour left exactly as it is.

The fragment checks `hasPermissions()` when first shown. If access is missing it calls `requestPermissions2()`, and otherwise it calls `loadVideos()` right away. The helper only does its work on Android M and above, since older versions grant permissions at install. The same helper is also the retry action in the `DialogUtil.showMessageDialog` that appears when `shouldShowRequestPermissionRationale` is true for `WRITE_EXTERNAL_STORAGE`. The "2" suffix was probably added to avoid colliding with the framework's `requestPermissions` on the Fragment. The clash itself makes sense, but the suffix hides what the method is for.

I'll rename it to `requestStoragePermissions`. That keeps it clear of the inherited `requestPermissions` while naming its purpose. The method is private, so the only callers to update are the first-show check and the rationale dialog's lambda. The body, the SDK check and the dialog text stay the same. This is a pure rename, so there is no behaviour to test beyond confirming the fragment still compiles and the request flow still runs.